The order screen and the damage-return screen need the same product picture grid as the sample-order screen. Tapping a product should open that screen's own details page (ordinary product details or damage product details), not always the sample-order details page.

Today the sample-order grid adapter's cell click handler builds its Intent straight to Product_Details_Activity_Sample_Order. It passes along the code, the name and the image text. Everything else about the grid (binding, extras, layout) is what the order and damage grids also need. Copying the whole adapter twice just to change one class name would leave three copies to keep in step.

So I'll move the target into a protected method, detailsActivity(), which returns the sample-order details class by default. The click handler will ask that method for the class. Then thin subclasses for the order grid and the damage grid only pass the constructor through and return Product_Details_Activity or Damage_Product_Details_Activity. The sample-order grid itself behaves as before. The extras stay identical, so each details activity probably still needs a look to make sure it reads "code", "name" and the image the same way. A test should click a cell in each adapter and check the started activity's class and its extras.